The session-preferences holder in com.evvato.amxremit is being renamed from AppSession to AppSessionPrefs. The login request here still imports and calls the old name, so it will stop compiling. It needs to use the renamed class while sending the same parameters as before.

The login request builds its parameters from what is stored in the session. It adds deviceToken, and it adds lockId only when the stored UserProfile exists and has a non-null identity number. The profile comes from AppSession.Companion.initialize(AppController.getInstance()). The class is being renamed to AppSessionPrefs across the project, so once the old name is gone this reference and its import break the build.

I only need to change the import and the single call site to AppSessionPrefs, keeping the same initialize companion method and the application-context argument. The lockId null checks stay as they are. I won't leave a forwarding alias under the old name, because every other caller (the invite-friends presenter and view model, the verification requests, the beneficiary presenter) is being moved as well. I should search the whole project for any remaining references to AppSession. A test should confirm that lockId is still sent when a profile with an identity number is stored and is left out otherwise.